The PIN screen base class has a hook named onLockout(int delay). It actually fires when four digits have been entered, and it receives the entered PIN. The class comment, the message handler and the app-lock subclass all describe or override it under that misleading name. The same code also uses throwaway names like i, k, t, q, settings2 and mInfo. The hook and these locals should be named for what they are, so the unlock flow is readable and easy to change.

In the PIN base activity, enterDigit takes a key where 0–9 appends a digit, -1 deletes one and -2 calls onCancel. Once four digits are in, all input is ignored until resetEntry. The completed value reaches the hook onLockout through the message handler, which passes msg.arg1 only for messages tagged R.id.password. The base implementation just calls finish. The name onLockout and its parameter delay suggest a timeout, but the subclass's own parameter is already called password, and its logic either sets a new password (modes 0 and 4) or checks the entered one. The fix is to rename the hook to onPasswordEntered(int password). A separate lockout path would be a different design, and nothing calls this hook for that purpose. The name i in enterDigit becomes key, and the loop variable k in resetEntry becomes dot.

Renaming means updating everything together: the base class Javadoc, the handler's call and its comment, and the final override in the password activity. I'll probably also check that nothing else in the project still references onLockout. While I'm there I'll clean up the locals in the sibling screens: t, settings2, mInfo and homeActivitys in the password activity, and patternomicHint, q, fortetTextView and shuffleKeys in the pattern activity. None of this should change behavior. A test should pin down that four digits deliver the composed value (for example 4721) to the hook, that -1 drops the last digit, and that -2 is ignored once four digits are in.